The outline drawn around a highlighted shape comes out wrong. The layer reuses the four vertices already bound for the filled quad, but those are in triangle-strip order. Walking them in bound order as a closed loop makes the outline cross itself diagonally instead of tracing the rectangle's edges. The outline should follow the shape's perimeter, and it should keep reusing the vertices that are already bound.

Right now draw checks the static ready flag, which setupOutline sets before draw in each pass. When the flag is set, draw calls glDrawArrays with GL_LINE_LOOP over vertices 0 through 3 in bound order. The comment says those four vertices are already bound, and the layout is triangle-strip. In strip order, corners 2 and 3 are swapped from where a perimeter walk expects them. So 0→1→2→3→0 draws two crossing diagonals plus two sides, not a rectangle. The perimeter in strip layout is 0, 1, 3, 2.

I could rebind the vertices in perimeter order, but that needs a second vertex buffer and touches whoever binds the quad. The cheaper option is an index buffer. I'll keep a static direct ShortBuffer holding {0, 1, 3, 2}, allocated with native byte order and rewound to position 0, and call glDrawElements with GL_UNSIGNED_SHORT. The buffer is only read, so one static instance is fine, but its position must stay at 0. A test or visual check should confirm the loop visits the corners in 0, 1, 3, 2 order, with no diagonal segments.